UserSettings and UserSettingsFactory live under the generic `preference.core` package, which mixes them in with unrelated core preference code. They should live in their own settings package, and every consumer across the app's modules should reference that location, so the preference layer is easier to navigate and own.

Right now this file, which seems to wire up app-level pieces like PreferencesModule, LocaleUpdateTask and the adaptive workout launch tasks, pulls UserSettings and UserSettingsFactory from `com.ixmevel.callevel.preference.core`. I am moving both types to `com.ixmevel.callevel.preference.settings`. The factory there stays a process-wide singleton over the default shared preferences, built from the application context and wrapped in SharedPreferencesUserSettings. Nothing in this file's behavior should change, only its import lines.

I am doing a straight package move, not keeping typealiases or deprecated shims in `core`. Shims would let the old path survive indefinitely. The cost is that every caller has to be updated in one go: races, training, onboarding A/B tests, goals, trips audio cues, running groups, and Java callers too. Anything I miss fails to compile, and that is the check I want. I still need to grep for fully qualified references in reflection, ProGuard rules or test mocks, because the compiler won't flag those. No new test is needed. A green build across all modules, plus existing settings tests passing unchanged, is enough.